Feature instances can't be listed across all roots. readFeatureInstances, and through it listFeatureInstanceDataByName, always filter on the root UUID and version. If a caller passes a null root to mean "any root", the method fails instead of returning feature instances from every root. The name argument can already be null to mean "any name", and the root argument should accept null the same way. Each returned feature instance should also carry the root it was actually recorded under. Callers need this so they can query the registry for features without first knowing which root owns them.

Today readFeatureInstances runs one fixed statement. It joins IU_INSTANCE to ROOT_IUTYPE_ID and IUTYPE_ID and always compares upper(R.UUID) and R.VERSION against the root passed in. It binds root.getUUID() and root.getVersion() directly, so a null root throws a NullPointerException before the query runs. The name filter is optional through the trick "cast(? as varchar(256)) is null or I.NAME = ?", which binds name twice. When it builds results, every FeatureIUTypeID gets the caller's root object rather than the instance's real root. That was harmless only because the query pinned the root.

I could make the root optional with the same null-check trick, but that means binding the UUID and version twice each and keeping the cast. It also leaves the database to optimise an OR that is always true whenever the bound value is null. Building the WHERE clause instead is clearer. I start from "where T.TYPE = ?", append the root condition only when root is non-null, and append "I.NAME = ?" only when name is non-null. The string values go in a list in the order they are appended. FEATURE_TYPE stays parameter 1, and the list values are bound from index 2 onward. Order matters: the root's two values must be added before the name so the placeholders line up. I keep the upper-casing of the UUID on the bound value to match upper(R.UUID).

Because results can now span roots, I add R.UUID and R.VERSION to the select list. Each FeatureIUTypeID gets a new RootIUTypeID built from those columns instead of reusing the argument. One edge case is that the UUID comes back as stored, not upper-cased, so it may differ in case from what a caller passed. Any code comparing RootIUTypeIDs should probably be checked for case sensitivity. The ordering by I.CREATED_TIME then I.NAME stays the same.

The doc comments here and on listFeatureInstanceDataByName in IURegistryViewImpl need wording saying that both filters are optional. Tests should cover all four combinations of null and non-null root and name. They should check that a null root returns instances from several roots, each carrying its own root's UUID and version, and that parameter binding stays correct when only the name is given.